The leaderboard scene's two sign-in prompt labels have misleading field names. The top line says "SIGN IN WITH GOOGLE TO COMPETE WITH FRIENDS", but it is stored as failText, as though it were an error message. The second line advertises the coin reward for signing in, but it is stored as inviteText. Anyone reading the visibility logic in the failure handlers or the sign-in state check could easily misjudge which line is shown when. The fields should be named for what they actually display. Nothing the player sees or experiences should change.

LeaderboardScene holds two Text fields that are created together when the scene is built. Both use the an24.fnt font, are tinted to colour 0, are positioned relative to ScreenScale, and are attached to contentBg. The first, failText, shows "SIGN IN WITH GOOGLE TO COMPETE WITH FRIENDS". The second, inviteText, shows "AND GET %d COINS FOR FREE", formatted with SIGN_IN_REWARD. Neither name matches its content. failText is not a failure message at all; the real failure message goes through showStatus("CONNECTION ERROR TRY AGAIN", ...). inviteText is really the reward line.

The mismatch is most confusing in the visibility logic. When the player is not signed in and not in the middle of signing in, the code reads REWARD_KEY from Preferences. If that value is 0 or less, both lines are shown. Otherwise only the sign-in line is shown, since the reward has already been paid. In every other case both lines are hidden along with signInButton. onLoadFailed, onPlayerScoreFailed and onEmpty also hide both lines before showing the connection error. With the current names, a reader sees "hide failText, then show an error" and reasonably wonders whether failText was the error. It would be easy to reverse which line depends on the reward flag.

I'll rename failText to signInText and inviteText to rewardText. A comment alone would keep the misleading names at every call site, which is where the confusion happens, so renaming is better. Both fields are private, so the rename stays inside this class. I still need to check that subclasses such as ResultScreen don't reach them by reflection or anything unusual; they probably don't. I'll change every use in one pass: the declarations, the construction and tint calls, setPosition, attachChild, the three failure handlers, and both branches of the sign-in check. The result must keep exactly the same condition structure and the same true/false assignments, so behaviour is unchanged.

This is part of a wider naming cleanup in the same area. In ResultScreen, coinsText2 becomes coinsText, and the local level in updateShopBadge becomes count, since it holds countAvailable(). In DailyHuntDialog, previousRankText becomes questProgressText and myRankText becomes countdownText, and the font locals title_18 and title_24 become smallFont and titleFont. myRankText is package-visible and is written by ProgressTimerCallback with quest.getCountdown(), so that caller has to change at the same time or the build breaks. That caller also confirms the field really holds a countdown, not a rank.

There are few edge cases because nothing changes at runtime. I need to make sure no stray reference to the old names remains anywhere, including log strings or comments. The DebugLog messages mention GCircleScoreScene names that don't match the method names. I'll leave those alone because changing them is outside this cleanup. The strings, positions, fonts and tints have to stay exactly the same.

A test should fix the visibility matrix. When not signed in and the reward is unpaid (REWARD_KEY ≤ 0), both lines and the button are visible. When not signed in and the reward is paid, only the sign-in line and the button are visible. When signed in or signing in, all three are hidden. After each of the three failure callbacks, all three are hidden and the connection-error status is shown. Checking each line's displayed text in each state makes sure the rename didn't swap the two fields.